When the user leaves a screen or its coroutine scope is cancelled, background actions that show errors as toasts can still pop up a toast with a cancellation message. Cancelling should stop the work quietly and propagate as normal. Only real failures should reach the user.

The helper act launches the block in the given scope and catches every Exception, then toasts its message. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled mid-call, act swallows the cancellation and shows a toast with something like "Job was cancelled". It also breaks cooperative cancellation, because the coroutine then finishes normally instead of as cancelled. The same pattern shows up in many runCatching…onFailure call sites across the UI and in Library.toggleLike. They all need the same guard.

I keep the existing catch shape and rethrow when e is CancellationException before toasting. Adding a separate catch clause for CancellationException ahead of the general one would work too. A one-line check matches the runCatching call sites, though, where an onFailure can't be split by type. A test should cancel the scope while the block is suspended. It should then assert that no toast appears and that the job ends cancelled, while an ordinary exception still produces a toast.